After a user answers a question in the exam screen and submits, the answer line colours the chosen and correct letters. With the app set to English, the colour probably lands on an "A" inside the line's own words, such as "Answer", rather than on the answer letters. Only the letters after each label should be coloured, so the feedback reads correctly in English as it does in Chinese.

My guess is that the code colouring the answer line in `tv_daan` finds each letter by searching the whole line for it. With Chinese labels that works, because they contain no Latin letters. With English labels, the first "A" it finds can sit inside a word, so a span marks part of a label. I still need to look at the colouring code to confirm this before relying on it. Whatever the fix turns out to be, I want a test that holds the English behaviour down, because the Chinese tests cannot catch this.

The test switches the app to `Locale.US` through `LanguageUtils.changeAppLanguage` and opens `YouXueTangDaTiActivity` for course "c1". It waits for "Greet every customer", presses "A" and then "Submit". It then reads `tv_daan` as a `Spanned` and checks every `ForegroundColorSpan`: each must start at an "A" whose character two places earlier is ':', which means a letter right after a "label: " prefix. The `at > 1` guard keeps the index lookup in range.

One gap remains. If no span is set at all, the loop passes without checking anything. Whether the test should also require at least one span is something I still have to decide.